In showTrackInfo of Audio198795, the naming is confusing. The incoming metadata parameter is called tmetaData. A local string that holds the formatted status, listener, peak, maximum and bitrate lines is called metaData. The two names differ only by a leading "t", so the code is easy to misread, and the string looks like it is the metadata object itself. I want the names to say what they hold: the parameter should plainly be the track metadata, and the string should read as the Shoutcast info text it becomes. Behaviour must not change at all.

Right now showTrackInfo takes an AudioItem and a TrackMetadata called tmetaData. It removes progress dialog 3 and then builds a local String called metaData. If tmetaData is null or equal to TrackMetadata.empty(), that string is empty and trackInfoTitle is just the audio item's title. Otherwise the title gets the stream title appended after two line separators when that title is non-empty. The string is then filled with the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, joined by the platform line separator. The result is assigned to trackInfoShoutcast.

The trouble is readability only. tmetaData and metaData sit side by side with nearly identical spelling but hold very different things: one is the structured object and the other is display text. A reader can easily use one for the other. I'll rename the parameter to metadata, since it really is the track metadata. I'll rename the local to shoutcastInfo, because it ends up in trackInfoShoutcast, and the field name already tells me that is the intended meaning. I could have kept metaData and renamed only the parameter, but then metadata and metaData would still collide in a case-sensitive way. That is worse. Naming the string after its destination field removes the ambiguity completely.

This is a mechanical rename, and I have to touch every use inside the method. That covers the null and empty check, the stream title expression, each getString call that reads online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, and the final assignment. The reference comparison against TrackMetadata.empty() stays exactly as it is. So do the string resource IDs, the order of the lines, and the separator handling. The parameter is declared final, and its use inside the posted runnable depends on that. The new name keeps final, so the capture still compiles. Callers pass arguments by position, so nothing outside this method should need to change, though a quick search for other references is cheap.

No behaviour changes, so existing expectations are the test. When the metadata is null or empty, trackInfoShoutcast is empty and trackInfoTitle equals audioItem.title. When it is populated, the title includes the stream title only if that title is non-empty, and trackInfoShoutcast holds the five formatted lines in the same order as before. Compiling cleanly confirms no stale reference remains.